The launch screen keeps its pending ad-loading work in our in-house coroutine task types instead of the standard kotlinx coroutines job. The screen should hold and cancel that work as a regular coroutine job so it fits the rest of the coroutine code and its cancellation works as usual.

Right now LaunchActivity stores the ad-loading work in adJob, typed as CoroutineTask. In onPause it reads that field into a CancellableTask local, calls cancel(null) when the field is non-null, and then clears adJob, and it also looks at adTimer. These in-house types from app.coroutine.start keep the activity tied to a private job abstraction, even though whatever fills adJob probably already goes through a coroutine builder. My plan is to type both adJob and the local in onPause as kotlinx.coroutines.Job. Job.cancel takes a nullable cause, so the existing cancel(null) call still compiles, and the null check and the clearing of adJob stay as they are.

The CoroutineBuilders import stays, but the place where adJob is assigned has to hand back a Job. I still need to check that the builder's signature, and any other callers that expect CoroutineTask, are updated to match. A test should check two things: after onPause the ad job reports it was cancelled and adJob is null, and pausing when no job was ever started does nothing and does not fail.